RewardedAdapter still drives its rewarded offerwall through CacheStore, and it imports Settings2 from a package that no longer holds it. Across the codebase, ad fetching is moving to an AdRequester singleton and Settings2 now lives in app.settings. The adapter should request, track and report ad readiness through that ad requester so it stays consistent with the rest of the app and still builds.

Right now beginSession clears CacheStore. initialize, once its parameter checks pass and getState() is below 1, registers the adapter as a CacheStore listener and stores lAppId, lAppKey and pAppKey. isReady then asks CacheStore whether it is ready. The plan is to swap each call for its AdRequester counterpart: openResult in beginSession, addListener and requestAd in initialize, and hasResult in isReady. The rename of registerListener to addListener matches what other classes such as EarnTasksView are doing.

I need to watch the argument order, because requestAd takes lAppKey before lAppId, the reverse of store. I should confirm that signature before relying on it. I also need to fix the Settings2 import to app.settings. The getState() guard stays the same, so listeners are only added once per uninitialized adapter. A test should check that isReady reflects hasResult, and that beginSession and initialize hand the expected values to AdRequester.